A push whose sender is the signed-in member's own name is handled differently depending on where that name string comes from. A name read from elsewhere, with equal text but a different instance, should be treated exactly like the stored one, so self-sent pushes behave consistently.

The test helper in PushTest always builds its RemoteMessage with the sender "server", so nothing checks how PushReceiver treats a message sent under the member's own name. My guess is that the receiver compares the sender against the stored name by reference rather than by value. That would work only when both happen to be the same interned literal, and fail for a name coming from another source. I still need to confirm that in PushReceiver and fix the comparison so it checks the text.

For the test, I keep the existing two-argument push so the current calls stay as they are, and add an overload that takes the sender and passes it into RemoteMessage. In the scenario, right after the api token is restored to "tok-ana", I send a flag "2" direct message from new String("Ana"). The explicit new String makes the instance differ from any literal, so an identity comparison cannot pass by accident. The assertions that follow settle() should then pin down that this push is treated as coming from the member, whatever that handling is meant to be.